ActivityTracker reaches into a settings screen's internals. It casts whatever pending task the application holds to that screen's label-applier type. Any other kind of pending task would fail at the cast. The tracker should run any pending task once an activity is created, without depending on that one screen.

Right now, when an activity comes up and application.task is non-null, ActivityTracker casts the activity to BaseActivity. It then casts the task to CameraGroupDetailActivity.LabelActions.LabelApplier, calls apply, and clears the field only after apply returns. The field is already typed as FenvotorApplication.Marker, but Marker is an empty interface, so the tracker has no way to invoke a task except by downcasting to a concrete type. That couples a generic lifecycle callback to one settings screen. It would also throw ClassCastException for any Marker that isn't a LabelApplier.

Instead of adding instanceof checks for each task type, I'll give Marker the method itself, onActivityReady(BaseActivity). The tracker then calls it directly and drops the import. Every Marker implementation, LabelApplier included, probably needs to implement the new method, and I still need to check all of them. The BaseActivity cast on the activity stays as it is.

The click listener for CameraGroupDetailActivity is also moving from the static navigateBack to calling onReset on the instance. That is part of the same reshaping of that activity's API.

A test should set a pending Marker, fire the creation callback, and check two things: that onActivityReady receives that activity, and that the task is null afterwards.